The generated domain entity classes (Hotel, Hood, HomeScreen, ImageQA and others) read and write their payloads through reader, writer, default-value and parse-error types imported from packages such as app.naming, writing, annotation and parsing. Those packages don't even agree from one file to the next. As a result the classes don't line up with the JSON tree and object mapper that the shared intent utilities probably use. The domain classes should build and round-trip their JSON through that same tree model, while keeping their read and write behaviour and enum fallback semantics intact.

Each domain class has a static read that takes a reader and an optional intent name. It hands the whole payload to IntentUtils.readEntityType under the domain name ("Hotel", "Hood", "HomeScreen", "ImageQA"), then fills each optional slot only if its key is present. The matching write casts the result of IntentUtils.writeEntityType to a writer and sets one key per present slot. Nested entity types such as specificRoom follow the same pattern. specificRoom reads "type" through IntentUtils.readSlot and writes through writeSlot. Empty entity types like __switch and setting ignore the reader and return a node from IntentUtils.objectMapper.createNode(). The room enum marks Standard_room with a DefaultValue annotation.

The trouble is the imported types. DefaultValue and IntentParseException come from packages that differ between files. Hotel imports annotation.DefaultValue and parsing.IntentParseException, while ImageQA imports annotations.DefaultValue and errors.IntentParseException. So they cannot all resolve to one consistent API. The calls made on them (has, get, set, objectMapper, the exception thrown by parsing) fit Jackson's tree model. I think the right fix is to use Jackson directly. I'll take JsonNode as the reader type, ObjectNode as the mutable writer, JsonProcessingException as the parse failure, and JsonEnumDefaultValue for the fallback constant. I'd rather not add a local wrapper type with these names. That would just bring back the same indirection that already drifted between files. Changing the signatures of readEntityType and writeEntityType to match the domain classes would also ripple much further.

Some details need care. Jackson's ObjectMapper has no createNode(). The empty-node factory is createObjectNode(), so every nested write has to call that. Top-level write returns JsonNode, but it still casts the result of writeEntityType to ObjectNode so it can call set on it. That cast only holds if every nested entity write returns an object node. specificRoom, __switch and setting do, and I should check the remaining entity types in the other domains too. On the enum, JsonEnumDefaultValue only takes effect when the mapper enables reading unknown enum values using the default value. I need to check how IntentUtils.objectMapper is configured. The comment about keeping Standard_room first refers to a separate fallback in find, which I leave as it is.

This touches every generated domain class under the package, not just Hotel, Hood, HomeScreen and ImageQA. Each file needs the same four import swaps, the signature changes on read and write, and the createObjectNode call. IntentUtils is where readEntityType, writeEntityType, readSlot, writeSlot and objectMapper live. It probably needs to accept and return the Jackson types, so that file needs a look. Any caller that passes these readers in or catches IntentParseException also needs to move to JsonNode and JsonProcessingException.

Tests should pin down the round trip. Reading a Hotel payload with some slots present and others absent should give present and empty Optionals to match. Writing that Hotel back should produce exactly those keys alongside the entity-type fields. A specificRoom with a "type" should survive read then write. Empty entity types such as setting and __switch should write an empty object and read back from any payload, including an empty one. If the mapper enables the unknown-enum default, an unrecognised room name should come back as Standard_room.